On the voice roster screen, mic monitoring keeps running while the voice channel browser is open, and nothing brings it back cleanly when you return. The roster list can also stay scrolled past its end after it shrinks, leaving empty space or hidden rows. The browser should pause monitoring, and the list should always stay within its real range.

The "Voice Channels ▶" button's callback currently just opens VoiceChannelBrowserScreen with this screen as parent, so monitoring stays on behind it. I want to call VoiceChatFeature.setMonitor(false) before switching screens. Doing it in the button keeps it next to the navigation and avoids adding lifecycle hooks. The note says rendering this screen turns monitoring back on, so coming back needs no extra code. I still need to check that the render path really re-enables it and that the browser itself leaves monitoring alone.

For scrolling, the row loop starts at listTop - scroll, and scroll is only limited when it changes. If people shrinks or the window resizes, the old value can run past the end. Clamping it each frame, between 0 and people.size() * ROW_H minus the list height, fixes every cause in one place. When the list is shorter than the view, the max with 0 pins it to the top. A test should cover a roster that shrinks while scrolled, and a short roster.